The law and provision screen still builds its page links from the old API object. The privacy entry and the other provision items should open pages under the same configurable H5 base that the rest of the app now uses. That way they follow the server the app is pointed at and don't stay tied to a fixed address.

Right now LawProvisionAct builds every web link from Api.H5_HOST. The item named "隐私条款" opens WebAct titled "隐私政策" with the fixed path suffix "32". Every other item opens WebAct with its own name and with its id appended to that host. NewApi now reads the fasteight.server property and derives H5_HOST from it, falling back to the default provision base when the property is unset. Links built from Api ignore that setting.

The fix is to switch the import and both call sites to NewApi.H5_HOST and keep the logic the same: the name check, the "32" suffix and the id suffix. The splash screen's privacy link goes through the same switch, so both entry points to the privacy page resolve to one address. I should probably check whether anything still references Api, since other view models are moving off it too. A test should check that with fasteight.server set, both branches produce URLs under the server's /operate/h5/provision/ path, and that without it they use the default base.